The shared progress dialog in MSUIUtil keeps coming back with an old context and message. A dialog that exists but is no longer showing is reused rather than rebuilt. Separately, the dialog-positioning helper ignores the x, y and width it is given and always places the window at a fixed offset. Both should honour what callers ask for.

Today cancelDialog cancels and nulls progressDialog only when it is still showing. A dialog that was dismissed some other way stays referenced. showDialog then skips construction because progressDialog is non-null, so it keeps the context and message it was first built with. That old context may also be a finished activity. I want cancelDialog to always drop the reference and to cancel only when the dialog is showing. Calling cancel on a hidden dialog is probably harmless, but guarding it keeps the intent clear. Once that is done, the reuse comment in showDialog is wrong and needs rewording. A test should show a dialog, dismiss it outside cancelDialog, call showDialog with a new message, and check that a new instance is shown with that message.

The positioning helper writes lp.x=0 and lp.y=-350 no matter what it is passed. Since x, y and width are probably already parameters, I assign them to the window's layout params, width included. Callers that relied on the fixed offset still need a look.